When loading a LackFächer object fails partway, for example because a column read or a nested query throws, the result set opened for that row is never closed. Repeated failures leak database resources. The result set should be released whether the load succeeds or fails.

In loadObject the code creates an MsResultSet on super.connection, sets the id, resolves the parent through getDatabase().queryCreateObject, loads the Lack children with res.createObjects, and only then calls res.close(). If any of those calls throws an SQLException, control jumps to the catch block, which only prints a message, and the close is skipped. The result set, and probably its statement, stays open on the table's connection.

I'll wrap everything after the MsResultSet constructor in try/finally and move res.close() into the finally. The existing catch still logs the error. A try-with-resources block would also work, but only if MsResultSet implements AutoCloseable, which still needs a look, so try/finally is the smaller change. If the constructor itself throws, nothing was opened and there is nothing to close. A test should force createObjects or the parent lookup to throw and check that close is still called.